The paged list adapters no longer line up with the shared base paged-list adapter, so the project does not build. Subclasses pass the wrong type arguments and override members with signatures that no longer match. Each adapter should supply its row layout id as something computed on request, because some adapters choose the layout from a flag. The goal is for every list screen to compile and render its rows and loading footer as before.

Right now the base adapter declares an abstract property, itemViewid. It uses it three times: as the view type for every non-footer row in getItemViewType, to route onCreateViewHolder to createItemViewHolder, and to decide in the bind step whether a holder gets bind(holder, item). Footer rows use loadingViewId, so the two ids must stay different. UserListAdapter already computes its value with a getter, picking the search-item or user row layout from returnResult. I want that to read as what it is, a per-call computation, so I am turning the abstract property into an abstract function. The JVM getter name stays the same, which probably leaves any Java callers unaffected. The Kotlin overrides do have to switch to override fun, along with the places that inflate the layout.

The subclasses need more work while I am in them. UserListAdapter and AssessmentListAdapter must pass all four type arguments: item, view holder, swipe enum and multi-select enum. Their onActionItemClicked overrides need to take a List of the item type. UserListAdapter's binding calls need non-null items. AssessmentListAdapter should use the permission extension and uppercase. Other adapters probably need the same treatment. A test should pin down that the last position returns loadingViewId when hasExtraRows is true, that every other position returns the item layout, and that UserListAdapter returns each layout for its returnResult value.